The trade signing step has no way to turn a trade message into the state cell it signs. It needs a cell with the same fixed field layout as the stamp content, so that signatures cover exactly the trade id, deadline, sequence and payload.

CellCodec already builds other cells and provides signingHash, which digests the domain separator together with a cell hash. It has nothing that serializes a TradeMessage by itself. KeyDerivationStep signs signingHash of a state cell, so any difference in field order or width changes what gets signed. I am adding a static stateCell(TradeMessage) beside the existing builders. It uses the encodeStampContent order: tradeId in 64 bits through storeCoinsBits, then deadline and sequence as 32-bit uints, then payload as a maybe-ref. Writing it here instead of in the caller keeps every cell layout in CellCodec. I still need to check that the layout really matches encodeStampContent. The meaning of the CellBuilder constructor arguments (4, 0) is unclear and also needs a look.

For edge cases, a null payload should store an absent maybe-ref rather than fail. Deadline and sequence must fit in 32 bits. A test should fix the cell hash for a known message, once with a payload and once without. It should also check that changing any single field changes signingHash.